In the camera screen, tapping the flash button while the torch is on does not turn the flash off. It switches to an "on" flash mode instead, so users can't turn the light off. Separately, when video recording ends, the flash control always reappears, even when the front camera is in use and flash doesn't apply. The flash toggle should turn the torch off, and the flash control should stay hidden for the front camera after recording.

Right now `toggleFlash` checks `cameraView.getFlash()`. If it is `Flash.TORCH`, it sets `Flash.ON`, and any other mode goes to `Flash.TORCH`. Its comment describes the same thing, so this looks like the mapping was chosen on purpose but wrongly. From TORCH the user lands on ON, which probably still fires the flash on capture, and that is not an off state. The fix is to go from TORCH to `Flash.OFF`, so the button becomes a real two-state torch toggle, and to update the comment. Any other mode (OFF, ON, AUTO) still goes to TORCH.

In `onVideoRecordingEnd` the listener restores `flashView` and `proportionView` without conditions. `captureVideoSnapshot` hides both, along with `cameraControlView`. For the front camera the flash control probably should not show at all, so I'll restore `flashView` only when `cameraView.getFacing()` is not `Facing.FRONT`. `proportionView` still always comes back. I'll reword the comment in `captureVideoSnapshot` to match.

Other places where the facing changes probably set the flash visibility themselves. I should check that they agree with this rule. Tests should cover three things: TORCH toggles to OFF, OFF toggles to TORCH, and after recording ends on the front camera the flash view stays invisible while the proportion view is visible.